On the comment screen, deleting my own comment that has a reply breaks later paging. Loading more after the delete probably skips or repeats comments. Replying to a comment further down can also put the reply in the wrong row. After a delete, the next page should continue exactly where the loaded list ends, and a reply should appear under the comment it was written to.

When the user deletes their own top-level comment, `CommentActivity` removes the row from `mCommentAdapter`, updates the "共N条评论" text and sends the delete request. Three pieces of state are left behind:

- `commentHash` still holds the deleted comment and its replies.
- `offset` is not recomputed, so it still counts the deleted entries.
- Each comment below keeps its old stored index, even though its row has moved up one.

The server drops the comment together with its replies. Paging counts replies too: a thread comes 20 entries at a time. So the next request probably starts too far along and misses entries. A reply made afterwards looks up its parent through that stale index and can be drawn in the wrong row.

I'll keep `commentHash` as the record of what is loaded. On delete, I remove the comment's id and each reply's id from it. Then I walk `comments` from the deleted position onward and reset each `setIndex(i)`. Finally I set `offset` to `commentHash.size()`. Deriving the offset from the loaded set seems more robust than subtracting a hand-counted number.

The test builds a thread:
- twenty comments from one member;
- my newer comment;
- a reply to mine from someone else.

It deletes my comment from row 0 and loads more. It then expects exactly 20 rows with "评论0" last. Next it taps row 0, sends "回复", and checks two things: row 1 is still "评论18", and the reply appears nested under row 0.